Some screens that reuse the stream adapter need posts without a like button, without a comment button, or without both. Today every post always shows both. They also need to put a single item at a chosen position, for example just below a header, and a subclass needs to tint its own views the same way the adapter does.

Right now StreamsAdapter's bind code for a post calls show() on like_share_count, comment_space and share_space, then goes straight on to bindLikes(i). Nothing switches off the like or comment views per adapter. The only way to place an item is addItem, which goes through its own branching before calling super.addItem. applyTint is private, so a subclass can't reuse the primaryTint logic on views it adds itself. I'll add two protected booleans, showLikes and showComments, both true by default, so current screens are unchanged. After the show() calls, hide like or comment when its flag is off. This is cheaper than making a separate layout, and it keeps bindLikes and the counters working as they do now.

For placement, I'll add insertItem(item, position), which calls items.add(position, item) and then notifyItemInserted. It skips addItem's header logic, so the caller picks the index. Position 1 puts the item under a header. I'll also make applyTint protected. A test should check that a hidden flag really hides the button on rebind, and that insertItem at 1 lands after the header.